The reader's colour setting has no way to pick a custom colour. It needs a hue slider with a full-width track and a preview of the picked colour next to the preset swatches. That way readers can choose any colour, not just the presets.

ReaderComponents keeps shared, stateless composable slots as static constants, for example `emptyItem` and `searchFieldLabel`. Each one is wrapped once with a fixed key, so recomposition never allocates a fresh lambda. I'm adding two more slots in the same style rather than inlining lambdas at the call sites. The first is `pickedColorContent`, a two-argument slot for the picked-colour preview. The round swatch paints the colour itself, so the slot renders nothing. Keeping an empty slot means the swatch API stays uniform with the presets, whose content draws a check mark on the current colour. The second is `hueSliderTrack`, a three-argument slot taking the slider state. It emits a "HueTrack" layout node with a modifier that is probably full width (fraction 1.0f) and test-tagged "reader-hue-track".

The keys -806492558 and -806492557 must stay distinct from each other and from the existing slots. The picker dialog still needs a look to wire these slots in. A test should find the "reader-hue-track" node spanning the slider's width, and should confirm the preview swatch has no children.